The signature merge screen has two failures. If every stored signature is deleted and the screen is then recreated, for example when the device is turned, it crashes instead of showing an empty canvas. Saving a signed page that has gone missing or cannot be renamed fails without any message, yet the gallery is still told of a change and the screen closes as if the page were signed. The crash should stop, and a failed save should tell the user and keep them on the screen.

Right now the setup code decodes `signatures.get(0).key` as soon as the handler is built. A comment there already says an empty list throws at that point. Deleting the last signature and then recreating the activity produces exactly that empty list. My fix is to check `signatures.size() == 0` first, make `signatureView` editable so the user can draw a new signature, and return before the bitmap decode and `setCenterPoint` run. I also considered adding a placeholder bitmap, but an empty editable view matches what the comment describes, and the test can then assert that `getImageBitmap()` is null and that the activity is not finishing.

In the save path, an empty `catch (Exception e)` swallows any failure: a bad `substring` on the file name, a non-numeric state, or a missing file. After that the code still posts "imagegallerydatachanged", calls `notifyMainDataChanged`, and the screen finishes. In the catch block I will show a Toast with `R.string.makefilerrore` and return false, so the gallery event is skipped and the activity stays open. The filter screen reports save failures with that same string. I also need to update the filename comment so it says the user is told of the error rather than that it is swallowed. A test should rename the page away, trigger save, and check that the toast text appears and the activity is not finishing. It should then restore the page and check that a second save succeeds and the activity finishes.